The help-list adapter, like the rest of the app's list code, builds on the list library's base adapter and view holder through unclear names (c_2, e) in com.chad.library.a.a. The whole project should consistently use the library's readable base adapter and view holder, so the code is easier to follow and maintain.

HelpAdapter currently extends c_2<Help> and overrides a(e holder, Help item), which sets the item's title on R.id.tv_title. Its constructor passes R.layout.item_help and the data to super and ignores the Context. The base types come from com.chad.library.a.a under names that say nothing about their role. I am switching the imports and the supertype to BaseQuickAdapter<Help> and BaseViewHolder from com.chad.library.adapter.base. The constructor, the overridden method name a, and the holder.a(R.id.tv_title, item.title) call stay as they are. Changing only the types keeps the binding behaviour identical.

This cannot be done one file at a time. Every adapter subclass and ItemChildClickListener's onItemChildClick signature have to move to the same types, or overrides and listener calls will stop matching. SearchHistoryAdapter, TopicAdapter, LabelAdapter and others need the same swap. Whether BaseViewHolder really exposes a, d and the other short-named members still needs checking against the library. A build, plus a check that the help list still shows one title per row, is the test.